Several activities have a private method called `initSwipeBack` that has nothing to do with swipe-back gestures. In the main activity it keeps the user's chosen tab while they are sent to log in. In the other screens it sets titles, sets up refresh listeners, or prepares the web view. The misleading name makes the code hard to read. Each method should be named for what it actually does, with no change in behaviour.

In the main activity, `initSwipeBack` does three things. It saves `selectedStatus`, calls `checkTab(currentStatus)`, and then puts the saved value back. The doc comment says this flow routes to login while remembering the tab the user asked for. Its only callers are the three logged-out branches of the menu handler (lend, repayment, my), where `App.getConfig().isLoggedIn()` is false. So I'm renaming it to `toLoginKeepingTab`, which describes the intent rather than a gesture feature the method never touches. I considered names like `initTab`, but this method runs on each logged-out tap of a protected tab, not once at setup, so an "init" name would mislead just like the old one.

The method is private, so the only edits needed are the declaration and those three call sites. The same misleading name shows up in other activities and gets renamed there too. `WebViewActivity`'s version is public, so any outside caller of `initSwipeBack` on it still needs a look. Behaviour stays the same. A check should confirm that tapping a protected tab while logged out still leaves `selectedStatus` as the tapped tab.